In the timed dialog activity, the countdown field is called `recLen`, a name that says nothing about what it holds. Readers have to trace the timer code to learn that it counts the seconds remaining before the dialog finishes. Give it a self-explanatory name and change no behaviour.

In `TimeDialogActivity`, the `recLen` field starts at 0. `onCreate` sets it to 5. Each tick of the `Timer` task decrements it. Once it drops below 1, the task cancels the timer and sends message 16 to `myHandler`. Otherwise it sends message 1 with the value in `arg1`, probably so the handler can show it in `timeTextView`. The field is the number of seconds left, so I'll call it `secondsLeft`. This matches the clean-up of unclear names elsewhere in the codebase, such as `postion` and `api`.

This is only a rename. The initial value, the decrement, the `< 1` check, the message codes and the `arg1` payload all stay exactly the same. The field is package-private, so I still need to check whether anything else in the package reads `recLen` before I rename every reference. No new test is really needed. If there is a test, it should confirm that the sequence of messages is unchanged.